The data-binding implementation classes identify their variables with hard-coded numbers: 20 for the page and 25 for the view model. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. The numbers only mean something because of the current order of the generated BR ids. If a binding variable is added or renamed, the ids can shift, and then the page or view model is quietly not set and observers are told about the wrong property. The bindings should identify these variables in a way that stays correct when the BR ids change. Some parameter names in the field-change handlers are also unclear and should be made readable.

In this class, setVariable compares variableId against the literals 20 and 25 to decide whether the incoming object is the ClassRoomListFragment page or the ClassRoomListViewModel. Any other id returns false. The page and view model setters then call notifyPropertyChanged(20) and notifyPropertyChanged(25). Nothing ties those numbers to the generated BR class. A change in id assignment would send the cast down the wrong branch, or cause setVariable to report false for a variable that really exists. The sibling bindings for the records, inception, menstrual setting and classroom details screens repeat the same literals, so they all need the same treatment.

The fix is to import com.cydeno.youhaveyourperiod.BR and use BR.page and BR.viewModel everywhere the literals appear now. I could keep the numbers and add a comment, but the comments already restate them, and that didn't stop the drift risk. Referring to the generated constant makes the compiler carry the mapping for me. The dirty-flag bits stay as they are, since those are local to each binding.

onFieldChange currently names its parameters retVal and respect. These are really the observable and the field id, so I rename them to obj and fieldId and pass fieldId through to onChangeViewModelUserAvatar. A test should check that setVariable with BR.page and BR.viewModel stores the right objects and returns true, that an unrelated id returns false, and that the setters notify with the BR ids.